The questionnaire view model factories in com.fenletra.netbank.ui.questionnaire.viewmodel are written against two opaque types, Wc.d_2 and Wc.h_2. These are the factory interface and the provider type, but nothing in the names says so. That makes the factories hard to read, hard to check against the dependency-injection framework they plug into, and brittle if those unclear types move or change. The factories should instead be expressed in terms of Dagger's own factory and provider types. Each factory should keep the same constructor, the same static create method, and the same dependencies it supplies to its view model.

Today QuestionnaireConfirmationViewModel_Factory implements d_2<QuestionnaireConfirmationViewModel>. It holds three h_2 fields: repositoryProvider for QuestionnaireConfirmationRepository, landingRepositoryProvider for QuestionnaireLandingRepository, and analyticsProvider for InvestmentQuestionnaireAnalytics. Its constructor and the static create method take the same three h_2 parameters. The doc comment on create says it holds the providers unresolved until get is called, which makes h_2 a provider and d_2 a factory in practice. The names are unclear, though, and the same pattern repeats across the sibling factories for the questions, error, intro, result and landing view models.

The fix is to type these factories directly against dagger.internal.Factory and dagger.internal.Provider. The fields, constructor parameters and create parameters would become Provider<...>, and the class would implement Factory<...>. I would not wrap or adapt the unclear types, or add a bridging interface between them and Dagger. That would keep the confusing names alive and add a layer that every factory would have to route through. The substitution is purely a type change. The parameter order, field names, the body of create, and the doc comments all stay as they are, so behaviour should not move.

This only works if every caller hands these factories values that are Dagger Providers. Component code, and any hand-written module that calls create or the constructor with h_2 instances, probably needs the same change. I still need to check where those call sites are, and whether anything else in the project imports Wc.d_2 or Wc.h_2. All the questionnaire factories have to switch together, or their callers will no longer compile. The get body, which resolves each provider and builds the view model, is outside the ranges I am touching. It should compile unchanged as long as Provider exposes get the same way h_2 did, and I should confirm that.

A test should build each factory via create with stub providers. It should check that get returns a new view model wired to those stubs on every call, and that no provider is resolved inside create.